When the user leaves the commercial doctor detail screen while the doctor or feedback data is still loading, the cancelled load is reported as an error and the state turns to Error. Cancellation should end the coroutine quietly, without error reports or error state.

In CommercialDoctorDetailViewModel, both the doctor load and the feedback load run inside a launched coroutine and wrap the work in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the view model is cleared while a request is suspended, the catch block swallows the cancellation. It passes it to httpErrorHandler.reportError and sets doctorState or feedbackState to AppointmentMainViewState.Error. That produces bogus error reports and toasts, and it breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException at the top of each existing catch block and leave the real-error handling as it is. I prefer that to a separate catch clause ahead of the Exception one because both forms behave the same and the rethrow keeps each handler compact. Both catch sites in this class need it, and the kotlinx.coroutines import has to be added. A test should cancel the job mid-load and check that reportError is never called and that the state does not become Error. A second test should check that an ordinary exception still reports and sets Error.